The sync jobs test class is untidy around its imports. One test refers to the Android dialog type and the Robolectric dialog shadow by their fully qualified names inline, while every other type in the file comes in through normal imports. The cache manager import also sits in the middle of the activities group, away from the other common-package imports. I want the file to read consistently: short type names in test bodies and imports grouped sensibly. Test behaviour must stay exactly the same. This is a readability cleanup so the test suite is easier to scan and maintain.

In SyncJobsTest, the test that confirms a deletion through the alert dialog then grabs the loading dialog. It does this with a local declared as android.app.Dialog and filled from org.robolectric.shadows.ShadowDialog.getLatestDialog(), both written out in full. The rest of the file already imports what it uses, ShadowAlertDialog included, so these two fully qualified names stand out. There is no functional problem. It is only inconsistent style. Separately, the CacheManager import sits between GlobalSettingActivity and RestartActivity inside the activities run, which breaks the grouping.

The fix is to import android.app.Dialog next to the other android.app and android.content imports and org.robolectric.shadows.ShadowDialog next to ShadowAlertDialog. Then the local reads as Dialog loading = ShadowDialog.getLatestDialog(). I move the CacheManager import below TransferCenterActivity so it comes before the model and support imports. I am not reordering the whole import block. Some entries, such as DeepLinkActivity and SyncActivity after the sync services, are still out of alphabetical order. A full reshuffle would make the change noisy for no real gain, so I only touch what this cleanup is about.

Before adding the short Dialog import, I need to check that no other class named Dialog is imported or used unqualified in the file. A clash would either stop the file compiling or quietly change which type a reference points to. The await on !loading.isShowing() and the final assertNull on findFolderByExternalId("Vacances/") stay the same. No new test is needed. The proof is that the file still compiles and the existing tests pass unchanged.